The HarmonyStyleDialog builder has a field named `location` that actually sets how the dialog message text is aligned. The name is misleading: callers cannot tell it controls text alignment. It should get a clearer name. The share-invitation dialogs in WeixinMiniProShareManager must keep their current centered-message behaviour.

In WeixinMiniProShareManager, two dialogs are built with HarmonyStyleDialog.Builder. One is the group/home member invitation. The other is the parental-control "accept share device" prompt. Both set `builder.location = 1` next to the message. Judging by how it is used, that value probably sets the alignment of the message text, not where the dialog sits on screen. So `location` is a confusing name. I am renaming the builder field to `gravity`, and both call sites here need to follow the rename, keeping the same value of 1. I don't want to bring in a named constant or an enum here. That would change more than a rename needs to.

Other callers of the builder probably also set `location`, and each one has to be updated or the build fails. That needs a project-wide search. I also need to check what the dialog does with this field, so that 1 keeps the same meaning after the rename. A test should build both dialogs and confirm the message alignment is the same as before.